A flow sometimes has to be re-emitted into a producer channel, for example when bridging a flow into a channel-based producer. Today the shared suspend lambda class has no kind that does this. Running it with any kind always treats the owner as the backup provider. A body is wanted that collects a given flow into a given producer, in whatever context it is launched with.

Today `vl1.invokeSuspend` treats `owner` as a `ContentProvider` from the start. It pulls its `Context` and then runs the label-driven state machine for the messages restore of kind 19. There is no path that works on a `Flow`. So a lambda built with a flow as its owner would fail the cast at once. I am adding kind 18 as an early branch, before that `getContext()` call, so the restore path stays as it is. On label 0 the branch checks the result, sets label to 1, and calls `collect` on the flow with a `z80` collector built from the `ProducerScope` in `arg` and a byte tag of 1. If `collect` suspends, the branch returns the suspended marker. On resume it checks the result again and returns `Unit`.

This relies on `z80` with tag 1 forwarding each value into the producer. That still needs a look, and so does whatever call site builds a `vl1` with kind 18. A test should show that every emitted item reaches the channel in order and that an upstream failure is rethrown.